When a PDF raster job fails, for example because the bytes are not a readable PDF, the plugin reports the error but leaves the temporary cache file and its open file descriptors behind. Repeated failed print previews then leave files in the app cache and keep descriptors open. A failed job should release everything it opened and remove its cache file, just as a successful one does.

In the raster branch of `DispatchRunnable`, the code writes `data` to a temp file in `cacheDir`, opens a `FileInputStream` on it, and passes `ParcelFileDescriptor.dup(fs.fd)` straight into `PdfRenderer`. The file is deleted only after the renderer opens. `tempFile` and `fs` are locals inside the `try`, and the duplicated descriptor is never kept at all. So when an `IOException` is thrown, the `catch` only logs and records `error`. If `PdfRenderer` rejects the input, nothing closes the stream or the dup'd descriptor, and the cache file stays on disk because the delete was never reached.

I'll declare `tempFile`, `fs` and `pfd` as nullable vars before the `try`, assign them inside it, and in the `catch` close `pfd` and `fs` and delete the file. The null-safe calls cover failures that happen before each one is set. Deleting again after a successful delete is harmless, since `delete` just returns false. A `finally` block would run on success too, and what the success path does with `fs` and `pfd` still needs a look before touching it. Only `IOException` gets this cleanup, so other exception types the renderer may throw deserve a check too. A test should feed bytes that are not a PDF, then assert that an error is posted and that no "printing" temp file remains in the cache directory.